In the Bluetooth device info screen, the dialog that appears while a pairing request runs is held in a field called `adDialog` and built by a function called `showDialogAds`. Both names say the dialog is for ads. It is not: it is a plain "please wait" dialog that shows a status text such as "Requesting for pairing...". The wrong names mislead anyone reading or maintaining the pairing flow, and could lead someone to treat it as ad code. The field and the function should be named for what they do. Behaviour stays exactly the same.

Today `BluetoothInfoActivty` has a nullable `Dialog` field, `adDialog`, and a private `showDialogAds(title)` that builds a new Dialog each time. It makes it cancelable, sets the `background_wait_dialogue` drawable and the `waiting_dialogue` layout, wraps its size to content, writes the title into `tvDialogue`, and shows it. The pair button calls it with "Requesting for pairing...". It then starts a `CountDownTimer(5000, 1000)` that calls `createBond()` on each tick. The dialog is dismissed in `onFinish`, or early in `onTick` if the device is null. Nothing about ads is involved. The resources it uses are already named as a waiting dialog, so only the Kotlin names are out of step.

I'll rename the field to `waitingDialog` and the function to `showWaitingDialog`, so they match the `waiting_dialogue` layout. I'll also fix the comment that refers to the field by name. I considered changing the dialog handling at the same time. Examples would be dropping the `!!` on `window` and `findViewById`, or dismissing an earlier dialog before replacing it. I'll keep those out so this stays a pure rename that can be reviewed at a glance. The existing comments already note that each call replaces the field, and that the `!!` throws if the layout lacks `tvDialogue`. Those behaviours stay the same.

Every use sits inside this file: the declaration, the call in the click listener, the two dismiss sites (the null-device branch and `onFinish`), and the builder itself. The function is private, so no caller elsewhere can break. The field is public `var`, though, so I still need to search the project for any outside reference to `adDialog` before renaming it. Strings, layout IDs and drawable names stay as they are.

There is no new logic to test. A build confirms the rename is complete. A quick manual or UI check of the pair button should still show the waiting text and close the dialog once the timer finishes. With a null device, the dialog should close at once and the "Device is null" toast should appear.